When a refresh or load-more answer arrives before the pull-to-refresh layout has been laid out for the first time, the result is not shown. For example, the mall's shop can reply quickly when the screen opens, and then the header's "refresh failed" or the footer's "load succeeded" text never appears. The outcome of a finished refresh or load should always be displayed, however early it comes. A test should cover this case.

Right now PullToRefreshLayout only picks up its header, content and footer children (getChildAt 0, 1, 2) and calls initViews() inside onLayout, guarded by the initialized flag. Before the first layout those view fields are still unset. So when refreshFinish or loadMoreFinish runs that early, it has no state text view to update, and the result is probably lost or worse. In the app this happens when the network answers before layout. The mall test worked around it by holding the shop busy until setup finished, and I want to drop that workaround and open the mall the way the app does. The fix is to grab the children and call initViews() in onFinishInflate, which runs as soon as the inflater has added them. onLayout then keeps only the work that needs measurement: refreshDistance and loadDistance from the first child heights of header and footer. I considered moving the lookup into the finish methods themselves, but that scatters lazy initialisation across every entry point. onFinishInflate runs once, at the natural moment.

Tests build the layout by hand with addView, so onFinishInflate never fires on its own there. The test helper must call it explicitly, as the inflater would. I split the helper into inflated(), which is not laid out, and layout(), which adds the listener. The new test calls refreshFinish(1) and loadMoreFinish(0) before any layout and asserts the refresh_fail and load_succeed texts.